Five database classes (downloaded movies, news, favourite paths, shown movies, favourites) each carry their own nearly identical private SQLite open-helper. Each one creates a single table with an autoincrement _id in its own database file, so any fix or tweak to how these tables are opened or upgraded has to be repeated five times. I'd like one shared way to open these single-table databases. Existing on-device data, file names, table names and columns must stay exactly as they are.

Today DownloadedMoviesDB defines a private static DatabaseHelper that extends SQLiteOpenHelper with DATABASE_NAME and DATABASE_VERSION 1. Its onCreate builds "downloads" with an _id INTEGER PRIMARY KEY AUTOINCREMENT followed by type, name, status, params, localPath, ip, error and lastError. The last two default to 0. Its onUpgrade drops the table and calls onCreate again. NewsDB, FavoritePathsDB and ShownMoviesDB follow the same pattern, and only the names and column lists change. That duplication is the whole problem.

I'll add one package-private TableHelper that takes the context, database name, table name and a column-definition string. It prepends the _id primary key itself and keeps version 1 with the same drop-and-recreate upgrade. DownloadedMoviesDB.open() then builds a TableHelper with its column string, and the nested class, the version constant and the SQLiteOpenHelper import go away. I prefer passing the columns as a string over making a small subclass per table. These helpers differ only in data, not behaviour, so a subclass would just recreate the boilerplate.

The main risk is existing installs. The file name and version are unchanged, so SQLiteOpenHelper won't call onCreate or onUpgrade on devices that already have downloads.db. Rows survive, and only fresh installs run the new CREATE. The column string therefore has to match the old definition exactly, defaults included. FavoritesDB is slightly different because its old onUpgrade was empty rather than dropping. At version 1 that never runs, but it matters if anyone bumps the version later. A test should open a fresh database and check that the table's columns and defaults match, and reopen an existing file to confirm its rows are still there.